The points screens have no tests for what happens when the server lets them down. On the points log screen, a pull-to-refresh whose request for the signed-in user is refused should show "服务繁忙，请稍后再试" and keep both the signed-in user and the points header (available points "2000.0") as they were. Blanking or losing them would look to the user like being signed out. A points transfer that hits a server failure should show "服务器开小差了！！" instead of failing silently. Both behaviours should be pinned down so they stay that way.

Today the points tests cover the good paths. The log screen shows the chosen end date "2023-01-31" and one "旧记录" row in pass_look_log_recycler. The transfer test ends on the "可用积分不足" rejection, with both balances still at 2000. Nothing covers a reply that never arrives. The risky case is the refresh on IntegralLookLogActivity. It probably reloads the signed-in user through "/auth/getLoginUserInfo" and writes the result into UserHelper.userInfo. If a refused call overwrites that with nothing, or resets the header, the screen ends up in a broken state. Whether the activity handles this correctly now still needs a look. The test has to show what it does.

For the log screen, I trigger the refresh the way a user would, through autoRefresh on the SmartRefreshLayout with id refreshLayout. I don't call a loader method directly, so the whole refresh path runs. I add the path to the test server's refusing set and wait for the busy toast. Then I check that UserHelper.userInfo.mobile still equals the user's mobile and that available_integral_count still reads "2000.0". For the transfer, I put "/jifen/jifenZsubmit" in the failing set, enter "123456" again, press tv_com in the confirm dialog, and wait for "服务器开小差了！！". Before that I reset screen.lastClick to 0. That field is probably a guard against quick repeat clicks, and it would otherwise swallow the second submit right after the first one.

Both stubs go in try/finally, so the refused or failing path never leaks into later steps or other tests. The toast texts differ between a refused reply and a failing one, so each wait matches its exact string. The same kind of failure-path coverage is probably worth adding for orders, top-up and the cloud store along the way.